The data-binding implementation classes register their id-only views in sViewsWithIds through com.garrotor.R.ViewId.* (or R.ViewId.*). That is not the standard place for Android view ids, and these lookups need to go through the ordinary generated id class. Every binding should keep the same view names and slot numbers, so that the views bound at runtime do not change.

Each binding impl has a static block that builds sViewsWithIds. For views that have an id but no binding expression, it maps the id to a slot in the bindings array, and the constructor then casts each slot to a concrete view type. In this class the ids iv_bg, view_pull, iv_primary_streamer_pic, iv_versus, iv_opponent, gr_pic, view_divider, view_divider_2 and rv_opponents are read from com.garrotor.R.ViewId. The problem is only the qualifier. Android puts layout view ids in the nested R.id class, and ViewId is not that class. So I'm pointing every reference at com.garrotor.R.id and changing nothing else. I'm not adding an alias class or keeping ViewId around as a shim. That would keep a nonstandard name alive, and each binding would still depend on it.

The slot numbers have to stay exactly as they are: 8 through 16 here, above the tagged views in 0–7, with mapBindings sized 17. The comments in ActProfileBindingImpl explain why. A slot that moves away from its cast in the constructor either throws ClassCastException or binds the wrong view. The same substitution has to be made in every binding impl that uses ViewId, including the sibling classes that import plain R. I should search the whole project for any ViewId that is left over. A test should inflate this layout and check that each id-only view, for example rv_opponents, is non-null, has the expected type, and sits in the expected field.